The auto-scaling text view only ever gets smaller. Each time it refits its text, it permanently narrows its own minimum and preferred size bounds. After a long string shrinks the font, a later shorter string can never grow back to the preferred size. Each fit should search the full configured range again, so text is as large as fits every time.

Right now the refit routine binary-searches by overwriting the fields minTextSize and preferredTextSize directly. It halves until they are within 0.5px, then applies minTextSize. Because both fields are clobbered, the next call starts from the narrowed window. The old comment even admits that it "can only shrink further". Once a wide string fits at, say, 12px, the fields sit near 12px, and any later text stays near that size however short it is. That defeats the point of a preferred size.

I'll copy the bounds into locals, lowTextSize and highTextSize, at the start of the search. I'll narrow only those, then set the text size from lowTextSize. The fields then stay at their configured values. Resetting the fields after the search could work too, but locals are simpler and leave nothing to forget. The search still converges to a size whose measured width is under availableWidth, or to minTextSize if nothing fits. That matches today's behaviour for a single call. The comment needs updating to match. A test should set long text, then short text, and assert that the final size returns close to the preferred size rather than staying shrunk.